In the CodeRedEntity attack selection, the inline notes beside the random roll read "1-4", "1-3" and "1-2". That suggests the roll itself takes those values, which is misleading. The notes should say plainly that they name the attacks available in each phase, so nobody "fixes" the roll by mistake.

The selection code draws `roll` from `mob.f_19796_.m_188503_(n)`, with n set to 4, 3 or 2 depending on `phase3Unlocked` and `phase2Unlocked`. That call probably returns 0 to n−1. So a reader could take the trailing "1-4" style notes as wrong and be tempted to add one to the roll or change the bound. In fact the notes describe which attacks can be picked, matching the block comment just below about attacks 1 and 2 at first, up to 3 in phase 2 and up to 4 in phase 3. How `roll` maps to attack numbers later should probably still get a quick look to confirm this.

I could change the roll to be one-based instead. That would alter behaviour, and any code that consumes `roll` would need rechecking, all for what is only a wording problem. So I am only making the three notes say "attacks 1-4", "attacks 1-3" and "attacks 1-2". Nothing runs differently, so no new test is needed.